Three problems with the file-name and key-binding helpers. Resolving a file name against the root directory, or climbing with ".." up to the root, crashes instead of returning a path under the root. Removing a key binding leaves the key active. Binding two plain keys to different actions makes both keys run the last action.

In `getValidFileName`, the root directory is left as an empty string by the earlier handling. The separator check then calls `charAt(length() - 1)` on that empty string, which throws. Using `endsWith(File.separator)` gives false for an empty string, so the root gets its separator back and the name resolves under it. Tests should cover plain "notes" with the root as the directory, and "../notes.txt" from one level below the root.

`removeKeyBinding` clears the default input map, which is the WHEN_FOCUSED one. Bindings are stored in the WHEN_IN_FOCUSED_WINDOW map, as the existing test confirms, so removal never reached them. It should target that same map.

The int overload of `addKeyBinding` gives every key the same action name, "listener". Each new action replaces the previous one in the ActionMap, so every bound key ends up triggering the last action. Appending the key code to the name keeps them apart, and there's no need to change any public signature. The test should bind F2 and F3 to different actions and check that each resolves to its own. It should also check that a removed binding is gone from the focused-window map.